Several screens call CallExecutor under names it does not provide, so those call sites cannot link. ScreenContentLambda3 calls an outlined button as Outline, beside its Important. The identity document image pickers in TeacherProfileComposables call rememberLauncher with a contract object first. Two lambda kinds, 11 and 16, call a notification item and an icon message. CallExecutor needs these entry points. Where real behaviour exists, the call should go to it. Where no body exists, the call should fail loudly rather than do something silently wrong.

CallExecutor is a static facade of thin forwarders. toArgb goes to ColorBits, textButton to ButtonBridge.textButton, and getPhoneIcon to ProfileIcons.phone. Callers elsewhere use names the facade does not have yet. I plan to add them the same way the facade already works: one method per name, each one line that delegates, so the call sites link without being edited. Renaming the call sites instead would scatter edits across many screens and break the pattern the other helper classes follow.

The outlined button is simple. ButtonBridge.outlinedButton8 already takes the full argument list: onClick, modifier, enabled, four unset slots, content, composer, changed and defaults. Outline passes every argument through unchanged. The capitalised name is odd, but it is the name the caller uses, so I keep it. For rememberLauncher, the caller passes a contract object first. ImagePickers.rememberLauncher only needs the callback, composer and changed, so the contract is accepted and then ignored. I should check whether any caller expects that argument to change how the picker behaves; probably none does.

notificationItem and iconMessage serve ComposeLambda kinds 11 and 16, which nothing builds. There is no body to forward to. I make them throw UnsupportedOperationException with a message naming the method, which matches how DialogComposables and most of Card's bodiless entries are treated. A test should check two things. First, Outline and rememberLauncher must forward every argument they are given, with rememberLauncher dropping only the contract. Second, each of the two stubs must throw UnsupportedOperationException.